In CompletionEvent.writeToParcel, the flag added to the outgoing flags is a bare literal 1 that relies on a comment to explain what it means. Readers must trust that comment. The code should state the flag's meaning directly, and the parcel output must stay exactly the same.

Right now writeToParcel ORs a literal 1 into flags before it writes anything. A comment explains that bit 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, that it reaches every nested write, and that a ParcelFileDescriptor written with it closes its own descriptor, so each instance must be written only once. The number and the comment can drift apart. Anyone searching for uses of the constant will also miss this one. I want to OR in Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name and shorten the comment to "this flag", keeping the warning about descriptors closing themselves.

The constant's value is 1, so the bits passed to writeParcelable and the other nested writes do not change. The field-id comment and the beginObject call with 20293 also stay as they are. Parcelable probably resolves already, because the class uses Parcel and extends BaseParcelable, but I still need to check the imports. A round-trip parcel test should show that the output bytes and the close-after-write behaviour are identical.